The test helpers each carry their own copy of the same depth-first search for a view of a given kind. There is one for the home screen badge, one for the date picker and one for drop-down lists. I want a single shared search that all tests use, so the copies can't drift apart and new tests don't add another.

MainActivityTest has its badge helper walk the decor view through a private find that checks for a QBadgeView and recurses into ViewGroup children, returning the first match or null. MyNewsActivityTest holds an identical copy. Pickers has a generic find(View, Class) for the DatePicker, and Screens has findList for popup ListViews. All four are the same depth-first, first-match search, differing only in the type. I'll make the generic form a public static find in Screens, since Screens is already the shared test utility that Pickers calls. Then I'll delete each private copy, including findList, and drop the View and ViewGroup imports that are no longer needed.

The behaviour has to stay exactly the same. The traversal order and the null return when nothing is found should be unchanged, because badge() is documented to return null before the count arrives and badgeText maps null to "(none)". I won't add a visibility filter the way findText has one, because none of the old copies filtered by visibility. The existing badge, picker and drop-down tests should pass unchanged, and that is the test that pins down the refactor.